On Android 10 and later, a photo taken with the app's own camera does not reach the server when a contractor saves a new licence or a new piece of equipment on their profile. Picking from the gallery works, but camera shots are lost, so the saved item ends up without the picture the user just took. Camera photos should upload like any other attachment, and the saved licence or equipment should link to a photo that opens. The profile tests should cover this through the real camera and preview screens, not a faked camera result.

Right now the upload code picks how to read each entry in `selectedImagesUrl` from the API level and the folder alone. From API 29 on, every attachment outside `AUDIO_ATTACHMENT` is passed to `Uri.parse` and opened through `context.getContentResolver().openInputStream`. Audio is the only exception, and it is read with a `FileInputStream` because those entries are known to be plain paths. In the profile tests, the licence test never opens the camera. It grants permissions, taps `ll_add_photos`, registers a fake stream for a `file:///sdcard/DCIM/licence.jpg` URI on the shadow content resolver, and returns that URI as `file_path_arg`. That input is exactly what the ContentResolver branch expects, so the test passes while the real camera flow is never exercised.

The camera probably hands back a bare filesystem path with no scheme, the same shape as the audio entries. On API 29+ such a path goes down the ContentResolver branch, and opening a scheme-less string as a URI is likely to fail. So the photo is dropped even though the licence or equipment itself saves. The faked result in the test hides this, because it supplies a `file://` URI that the resolver can open.

One option is to add another folder to the audio exception, but the folder says nothing about where a given entry came from. The same folder can hold gallery content URIs and camera paths. The string itself tells them apart: a camera path has no scheme, and a URI from a picker has one. So I keep the API 29 branch and also require `Uri.parse(...).getScheme() != null` before using the ContentResolver. Anything without a scheme falls through to `new File(...)`. Audio keeps its current handling. Entries with a `content:` or `file:` scheme still go through the resolver as before, and the comment should now name the camera's photos next to audio as the plain paths.

For the tests, I want to drive the real screens, not return a made-up intent. A shared `takePhoto` helper grants permissions, taps the given add-photo view, and builds `Camera1Activity` from the started intent. It then taps the shutter, which in the camera's layout is the middle of the gallery, shutter and quality buttons, reached by child index. Next it builds `PreviewActivity` from the camera's next intent, taps the row labelled with `android.R.string.ok`, and passes the preview's result back to the camera and the camera's result back to the screen. The index walk to the shutter is brittle, because it depends on the order of the camera layout. I'll note that in the helper's comment so a layout change has an obvious place to look. The two-line link check also moves into an `opens` helper, so both tests assert the same thing.

The equipment test currently saves "Carpet extractor" with no photo. It should take one through `activity_add_vehicle_equipment_tvAddPhoto` before saving. Then, after the result reaches the profile, it should take the second `DeclarationOfEquipmentResponse`, check that it is the carpet extractor, and confirm that the path of its first `getAttachmentsEquipment` entry answers 200. That needs imports for `Activity`, `ViewGroup`, the two camera activities and the response type.

What the tests should pin down is that a camera photo, in the exact form the camera returns it, ends up as an attachment whose link opens, for both licences and equipment. That ties the upload's scheme check to the real camera output. It also ties the check to the upload paths the licence and equipment screens use, which I still need to confirm are the same helper.